When two or more scrolling news layouts are on screen, starting the scroll on one stops the rotation on the others, because they all share one scheduled task. The rotation also keeps running after a layout leaves the window. Each layout should rotate on its own schedule, stop when it is detached, and resume when it is attached again.

Right now `task` is a static `TimerTask`, and its comment says so: `scroll()` on any instance cancels whatever task another instance scheduled. With several layouts, only the one that started last keeps switching. Nothing ties the timer to the view's lifecycle either. A detached layout keeps posting `START_SCROLL` to its handler every `DISPLAY_TIME`, which wastes work and probably keeps the view alive. I'll make `task` an instance field and fix the comment, so `scroll()` cancels only its own task.

For the lifecycle, I'll override `onDetachedFromWindow` to cancel the task, `purge()` the timer, null the field and remove pending `START_SCROLL` messages, so a message already queued can't switch a detached view. In `onAttachedToWindow` I'll reschedule only if `task` is null, `timer` exists and `data` is non-empty. That way a view that was never given data doesn't start scrolling, and the first attach after `scroll()` doesn't create a second task. The new task uses the same `DISPLAY_TIME` delay and period as `scroll()`. Tests should check that two instances each keep switching, that no switches happen after detach, and that a reattach resumes with exactly one task.